When a string is plucked hard, the tuner shows a wrong pitch or none, though the same note played softly reads correctly. Loud input, such as an A string at 110 Hz, should read within a couple of hertz of its true frequency.

The autocorrelation loops in RecordThread and AudioRecordThread add up sample products in an int. The running best value, and the fields in AudioProcessor and AudioProcessor2 that hold it, are ints too. Near full scale, with amplitude around 30000, the sum over fftSize samples soon passes the int range and wraps, often to a negative number. The peak search then compares Math.abs of that value, so a wrapped or anti-correlated lag can win, and the reported frequency is wrong.

I'll make the accumulators, correlation arrays and fields (peakSample, lagStart, noteIndex, baseline) long. I prefer long over scaling samples down because it keeps the sums exact, and doubles aren't needed. The TunerDrawThread local that reads noteIndex has to widen as well. I'll also compare signed values, because a large negative correlation means anti-phase, not the period. In this file the test feeds a 110 Hz tone at amplitude 30000 and reads noteText through reflection. It waits up to five seconds for noteText to leave "0", gives it a little longer to settle, and then checks the value is within 2 Hz of 110.